The room's chat panel has fallen out of step with the room screen it lives in. The room, its room details and pushed server events are now handled by different collaborators. The chat fragment still registers with the old ones and reads room details from a field the activity no longer fills. As a result, the chat history is not loaded when a room loads, and pushed chat messages and room notices never appear. Sending also has to keep working from both the soft keyboard and the list. The chat panel should work again inside the room.

Today ChatFragment hooks itself up in four places. It gives itself to SoftKeyManager and to the adapter as the send listener, calls activity.addRoomListener, and adds itself to ChatMessageDispatcher. It implements ChatRoomListener and ChatMessageListener, and it reads room id, type and owner uid from activity.currentRoom. RoomActivity now keeps its state in roomInfo. It takes events from PushMessageHandler through PushMessageHandler.PushMessageListener, and it uses ChatSender for login. ProgramLoadCallback calls activity.chatDetail.onRoomChanged(value) and returns early when chatDetail is null. So unless the fragment is set as the activity's chat detail, the history query never runs and the chat update after a room load is skipped.

The fragment should plug into the same paths the activity already uses, not keep the old dispatcher and hub alive next to them. The fragment will implement RoomEventListener and ChatItemListener. In its setup it will call activity.setChatDetail(this) and PushMessageHandler.getInstance().setChatListener(this). The soft keyboard send goes through ChatSender.getInstance(getContext()).addSendListener(this), and the adapter through setSendListener. Every read of currentRoom becomes roomInfo. That covers the room id passed as the type argument of sendMessage, the roomType == 1638 check that picks the public or private send event, and the owner uid check.

The callback names follow the interfaces, even where they read oddly. onRoomLoaded becomes onRoomChanged, and its body is unchanged: it fetches 20 friends-page entries from offset 0 for the room. Incoming chat messages arrive through onItemLongClick(FriendItem). Room notices arrive through onItemClick(FriendItem, int), where the int is the notice's cmd. Why a pushed message is called a "long click" is unclear, but the handler's contract uses it. The bodies stay the same. A message whose uid equals roomInfo.userId is logged and dropped, and anything else is added. A notice is marked type 2 with its cmd copied in, then added as its own row. I will reword the comment on the notice handler so it says "room notice" and "cmd" rather than "send result", because that is now what it receives.

The edge cases come from ordering and single slots. setChatListener and setChatDetail look like single-slot setters. A second chat fragment, or a recreated one, replaces the earlier one, so a stale fragment should stop getting events, though I still need to check that nothing clears the slot on destroy. If the program load finishes before the fragment registers, chatDetail is null and onRoomChanged is missed. That was already true of the old early return, but it is worth checking. ChatSender's send listeners are added, not set, so repeated fragment creation may pile up listeners. I need to check whether it has a matching remove.

Other code has to move too. RoomActivity's renames of its init and receiver hooks and its listener interface are part of the same rework. ProgramLoadCallback now stores the chat token before the member query, and calls onRoomChanged and loadRoom with channelId. Any other place that still uses currentRoom or the old dispatcher needs the same treatment.

For tests, the handler side should pin down the routing. A pushed chat message reaches the chat listener first with uid, nickname, head image, content and time filled in, and then the danmaku callback. Each notice cmd reaches the chat view as a notice before its room callback: join, leave, quit, and channel change with its chid. A kick reaches only the room callback, carrying the kicked uid and name. On the fragment side, I would like to check that a message from the room's own uid is not added, and that a notice row gets type 2 and the given cmd.